The "{n} Dateien" subtitle builder uses opaque helper types for its file iterator and its placeholder argument. It should use the standard list iterator and the standard Kotlin pair instead, matching the other files that build text arguments, so readers can follow it.

Today the count loop casts fileIterator, which comes from files.listIterator(), to K2.a on every pass and then calls hasNext on it. The subtitle argument is an array of I2.h_2 holding "n" and the boxed count, passed to e0.c_2.S. Those type names say nothing about what they are. The other call sites of e0.c_2.S, in the player error, toolbar, upload and next-track text, are switching their argument pairs to kotlin.Pair, and ItemRenderer is switching its iterator cast to java.util.ListIterator. This file should follow the same pattern.

I keep the loop structure and the zero count when the branch is skipped. I only swap the cast target and the pair type, which leaves behaviour the same as long as I2.h_2 really is kotlin.Pair and the iterator cast still holds. Both assumptions probably need a check in e0.c_2.S and wherever files is produced. A test should pin twelve matching files to "12 Dateien" and the skipped branch to "0 Dateien".